The splash content card and the update-status screen no longer line up with the UI toolkit the rest of the app now uses. They still reach for old theme accessors for card colour, shape, item spacing and icon size and tint. They also use an old string-resource helper and an old primary-button API with outdated parameter names. The brand `when` branches name `Brand.Primary` explicitly. I want both screens to build against the current theme, strings and button components, and to look and behave as they do now. Every brand should still get an image and a secondary button.

Today `SplashContent` builds a column whose background comes from `getLocalColors().cardBackground` clipped to `getLocalShapes().card`. Its vertical spacing reads `getLocalColors().itemSpacing`. It shows an `AsyncImage` sized by `getLocalIcons().large` and tinted with `getLocalColors().iconTint`. `UpdateStatusScreen` picks an image per brand, where `Brand.Primary` maps to 2131230913. It then shows a `PrimaryButton` from `app.buttons` with `textRes`. After that comes a `when` over `Brand.current()` with separate branches for Primary, Secondary and Other, and every branch emits `MainEvent.OnCloseButtonClick`. The neighbouring code has moved on. The onboarding composable now uses `else` in its brand `when`, and the splash preview uses `app.ui.style.AppTheme`. So this file is out of step with the toolkit it has to build against.

The card and image values now live on the slider theme, which the file already imports as `localProviderSlider`. I'll read `onboardingCardBackgroundColor`, `onboardingCardRounding`, `onboardingCardItemSpacing`, `imageSize` and `imageTintColor` from `localProviderSlider.current`. There is no shape token for the card any more, only a rounding value, so I'll build a `RoundedCornerShape` from that value where the background is set. I also considered keeping the old shape and icon accessors and only swapping the colours. That would leave the file pulling one card's styling from two places, so I'm dropping the `getLocalShapes` and `getLocalIcons` imports entirely. `getLocalSpacing`, `getLocalColors` and `getLocalTypography` stay imported because other parts of the file still use them.

For strings, I'll import `app.ui2.getStringResource` under the alias `localizedStringResource`. That way the existing call sites, like the title text with 2132017221, don't need touching. The primary button now comes from `button.PrimaryButton`, and its label parameter is `textId` rather than `textRes`. `TextActionButton` now takes `titleRes` and `buttonStyle`. The `ActionButton` used for Other keeps `textRes` and `style` as far as I can tell. I need to confirm that against its current signature rather than assume it.

On brands, the two `when` expressions name `Brand.Primary` explicitly. I'll turn that case into `else` in both places. The image falls back to 2131230913, and the secondary button falls back to an outlined `TextActionButton` sending `OnCloseButtonClick`. This matches how the onboarding file now handles its brands. It keeps the `when` exhaustive whatever other values `Brand` has, which probably matters if that enum has grown or changed names. The edge case is any brand other than Other or Secondary. After this it gets the same image and button that Primary got before, which is the intended behaviour. I'll keep Secondary as its own branch with the same content, so it stays easy to diverge later.

The comment above the second button says every brand sends Retry. The code sends `OnCloseButtonClick` in every branch. I'm not changing what is sent, but the mismatch needs a look so the comment doesn't mislead. The other files around this also need to compile against the same toolkit. That includes the gradient colour names in `SplashComposables` and the `LobbyActivity.Launcher` intent. I'll build them together.

A test should check that the update screen renders for each brand value, including one that only reaches the `else` branch. It should confirm that the primary button emits `OnUpdateButtonClick` and the secondary button emits `OnCloseButtonClick`. A screenshot test of `SplashContent` would confirm that the card colour, corner rounding, spacing, image size and tint now come from the slider theme values.